Click handlers across the list screens cast the result of the adapter's getItem to the row type, even though the adapter already knows that type. The casts are noise, and they hide mismatches until runtime. Each listener should read the item with its declared type so the compiler checks it.

In OnlineAnswerClaimFragment, both the child-click listener (which reads stars and opens the score dialog) and the item-click listener (which stores pos and opens OnlineAnsweredActivity with the item id) call claimQuestionAdapter.getItem(position) and cast it to OnlineAnswer.DataListBean. The cast is probably a leftover from when getItem returned a raw type. If the adapter is declared with the bean as its generic parameter, the cast does nothing. I need to confirm that claimQuestionAdapter's class binds DataListBean, or the plain assignment won't compile.

I'm not changing the handlers' callback parameters to typed ones. I'm also not using the raw adapter argument. That would need a cast again. Reading from the field keeps the generic type. The same cleanup is going into the other fragments, FHomeAdapter and ScheduleMoreDialog, each of which relies on its own adapter's declared type. Behaviour stays the same: pos is still set before the jump, and the same id extra is sent. No new test is needed beyond the build compiling. An existing click test, if there is one, should still see the right id and star value.